When the app is opened again after the user has been listening to a playlist, it should land straight on the player with the last queue loaded. This should hold even when the player service has restarted in between, as after a reboot. Users expect to resume where they left off without navigating back to the playlist.

I am adding an instrumented test to NinaApplicationTest for the launch-resume behaviour. The setup completes onboarding through OnboardingStore and builds the two-track playlist fixture. It then prepares "pl-tarde" through PlayerQueueCoordinator with autoPlay = false, so a queue is stored without anything playing. To mimic a reboot, I destroy the running playerService and start a fresh one with startPlayerService. The new service probably restores the stored queue from SqlitePlaybackRepository on startup, and that is the path I want covered rather than in-memory state surviving.

After that, launch() should show the nav-PLAYER tab selected and the text "Tarde tranquila" visible. Checking both together pins down two things: the right screen opens, and the right queue is loaded. Using autoPlay = false matters because resuming must not depend on active playback. I still need to confirm that launch() and the existing twoTrackPlaylist fixture produce that playlist name. No production code changes alongside this test.